The order list in the "complete documentation" screen shows wrong content as you scroll. A row waiting for payment (status 0) sometimes has no countdown, no label beside it, or no pay button. This happens when its view was earlier used for a "waiting for activity start" row or another status that hides those views. Countdown text also flickers, or shows another order's remaining time, once a recycled row gets a new order. Each row should always show the visibility and countdown that belong to its own order, however the list is scrolled.

In onBindViewHolder, the status branches hide views but never show them again. For status 1, orderstatusTextCountdown and textView93 are set to GONE, and status 2 also hides the countdown. The status 0 branch only sets text. RecyclerView reuses holders, so a holder last bound to a status 1 or 2 row keeps those views hidden when it is bound to a status 0 row. The fix is to make each branch set visibility explicitly. Status 0 makes the countdown, textView93 and orderstatusTextPayment visible. Status 1 hides the countdown and textView93 but shows the payment button again, since its text "活动开始提醒" is meant to be seen. The other branches probably hide orderstatusTextPayment, so resetting it matters. I still need to check each later branch to confirm it sets every view it cares about.

The second problem is the countdown. countDownUtil.daojis is handed an Observer whose onNext writes into holder.orderstatusTextCountdown. onSubscribe ignores the Disposable, so nothing ever stops the stream. Once a holder is rebound, the old subscription keeps ticking into the same TextView alongside any new one. I'll store the Disposable on the ViewHolder, in a new countDownDisposable field set in onSubscribe. At the start of the countdown section of each bind, before the getExpirationTime() null check, I dispose and clear it. Doing this on every bind means a row with no expiration time also stops the previous countdown. I could put the dispose in onViewRecycled, but binding is the one place that always runs before new content is drawn, so doing it there is enough for now.

One edge case: if the utility emits synchronously before onSubscribe, or calls onSubscribe on another thread, the stored reference could be late. With the usual RxJava contract, onSubscribe comes first. Observers from earlier binds are disposed before the next one is created, so the field never points at a stale stream.

A test should bind a holder to a status 1 item and then rebind it to a status 0 item. The countdown, textView93 and the payment view should then all be VISIBLE. It should also rebind a holder that has an active countdown and check that the first subscription is disposed, and that only the new order's values reach the TextView.